When a user opens the file download screen and no SD card is mounted, pressing the 取消 (cancel) button should still close the screen. Today this path has no test coverage. A test is wanted so that a regression that leaves users stuck on the screen gets caught.

The existing test in FileJobsTest covers the download flow with storage mounted, through to the "already have app" dialog. Nothing checks what FileDownLoadActivity does when external storage is unavailable. The cancel handler probably lives alongside code that touches the SD card, so a missing card could make it throw or return early instead of finishing. That behaviour still needs a look in the activity itself. No other code changes with this test, so I am only pinning the behaviour down.

I'll set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED. Then I open FileDownLoadActivity with a url extra for notice.txt, click R.id.down_buttonCancle, and assert isFinishing(). Afterwards I set the state back to MEDIA_MOUNTED so later steps and tests are not affected. This goes at the end of the existing test rather than into a new method, so it can reuse the open and url helpers.